Response handlers across the app compare request codes against bare integers such as 57, 54 or 7. These codes must match the ones passed where the requests are sent, and nothing ties the two places together. We want every request code referred to by a meaningful shared name, so sender and handlers cannot silently drift apart.

Right now MessageDetailActivity.onSuccess checks reqCode == 57 and relies only on a comment, "57: 消息详情请求", to explain it. The matching request probably passes 57 inside ApiUtil. Other files have the same pattern. AdActivity uses 54 in three places and has a comment warning that they must stay in sync. CycleTask and RegistrationIdTask both use 7, LiftCategoryTask uses 8, and WorkDetailActivity uses 9. If any one of these literals is mistyped or renumbered, the response is quietly ignored. I could keep per-class constants, but a code is shared between the caller in ApiUtil and its handler, so the names belong in one class in the net package, RequestCode. ApiUtil and every handler then refer to the same field.

In this file I add the import and compare against RequestCode.REQUEST_MESSAGE_DETAIL_CODE. That constant must keep the value 57, and the detail request in ApiUtil has to use the same name. Every other site listed above switches over as well, and I still need to check the rest of the project for leftover numeric literals. Each constant should equal its old number, so behaviour does not change. A test should pin the values and check that the names are unique, since two names sharing one value would route a response to the wrong handler.